Switching quickly between Erase and Restore in the eraser view can leave the image at the wrong transparency. Each switch starts its own fade, and the older fade keeps running and overwrites the paint alpha. After any sequence of toggles, the image should settle at the alpha for the mode that was chosen last.

Today the setter for `currentEraserMode` calls `createAlphaAnimator` and starts the animator it gets back. Nothing keeps a reference to it. The end alpha is 63 for Restore and 0 for Erase. If the user toggles the mode before the previous fade finishes, two animators run at once and both call `applyPaintAlpha` on every frame. Whichever finishes last wins. If that is the stale one, the image ends at the wrong opacity for the current mode.

I will keep the animator in a private nullable field. When the mode changes, I cancel that animator before creating and starting the new one. Cancelling should leave the alpha at its current mid-fade value, and the new fade will carry on from `imageSrcAlpha`. I still need to check how that start value is computed. A test should toggle Erase, then Restore, then Erase faster than the fade duration, and assert that the final alpha is 0.